The play-times and dismiss counters in the game settings are written as long values but read back as ints, so incrementing them can break or lose the count. Both should be stored as ints, with play-count callers using one accessor consistently.

Right now incrementDismissCount reads the current value through getDismissCount, which returns an int, and then writes count + 1 with prefs.putLong. addPlayTimes does the same thing with getPlayTimes() + increase. The reads are probably int-typed at the store level. If so, a value written as a long will not read back cleanly as an int, and the counter either fails or falls back to its default. The fix is to write with putInt, keeping the existing immediate-commit flag of true, so the stored type matches how the value is read. I prefer this to widening the getters to long: these are small counts, and the callers compare them against int thresholds such as getPlayTimes() < 10.

I am also renaming addPlayTimes to showScreen. The new name is unclear for what the method does, so every caller of addPlayTimes needs a look and an update. Elsewhere, the sale-off, hot-deal and review-prompt code should all call getPlayTimes instead of getPlayTime or getPlayCount. A test should show that incrementing a dismiss count twice reads back 2 after a reload, and that the play-times total accumulates the same way.